The settings screen has several robustness problems. Background work (clearing the cache, the share login, the version check) posts results to the screen's handler even when the screen has already gone away, which can crash the app. The version check can hang forever while reading the server response and never releases its connection. Tapping an unrelated item does not reset the tap counter. After a storage refresh, the "ez Share" folder list on KitKat and later points the second storage entry somewhere different from what the screen uses at startup. All of these should be fixed.

Right now three worker threads end by posting to `handler`, which is referenced elsewhere as `SettingActivity.handler` and is probably static and cleared when the activity is torn down. The cache-clear runnable, the `shareLogin` runnable and the version-check method all call `handler.sendMessage` or `handler.sendMessageDelayed` directly. If the user leaves the screen while any of them is still running, that field may be null by the time the work finishes. The result is a NullPointerException on a background thread, which takes the whole process down. The same risk applies to the share-login thread, which dereferences `handler` after a network call of unknown length.

I don't want to add locking or cancellation for this. The simplest fix that matches how the field is used is to read it once into a local `SettingHandler`. Then I null-check that local and use it for both `obtainMessage` and the send, so the field can't change between the check and the use. In the share-login runnable I return early if the handler is gone, because every branch after `res` is computed only posts messages. Dropping a result for a screen that no longer exists is the right outcome.

The version check only sets a connect timeout. Its own comment says reading the body has no limit, so a server that accepts the connection and then stalls blocks the thread forever. `ischecking` is only cleared after the try/catch, so the check can't be run again either. I'll add a 3000 ms read timeout to match the connect timeout. I'll also move `myConn` and `reader` out of the try block so a finally block can close the reader and disconnect the connection on both the success path and the exception path. Errors on close are swallowed, since the result is already decided by then.

Two smaller fixes. In the click switch that drives `clicktime`, the `default` branch does nothing, so a counted tap sequence survives taps on other views. Resetting `clicktime` to 0 there makes the sequence require consecutive taps. In the handler's case 3, the comment claims the list is rebuilt so index i in `filelist` matches index i in `storagelist`. But on KitKat and later, index 1 should use the app-specific directory from `StorageUtils.getExtSDCacheDir`, as onCreate probably does; I still need to confirm onCreate builds it exactly that way. I'll add the same `apiVersion >= KITKAT && i == 1` branch so the indices still line up and both paths agree.

For tests, I'd pin down the following. Finishing the activity while the version check, cache clear or share login is in flight must not crash. A version server that never sends a body must make the check end with result 1 within about the read timeout, and another check must then be allowed. The connection must be disconnected after both success and failure. A tap on another view must reset the tap counter. After the storage refresh message on KitKat and later, entry 1 of `filelist` must equal the one created at startup.